The Room coroutine helper that runs a callable inside withContext (RoomCallableInvoker) is written against short, unclear type names for its annotation, base class, function interface, continuation, unit value and null-check helper. Nobody can tell from reading it that it is an ordinary suspend lambda. I want it expressed in the standard Kotlin runtime types, matching the sibling helpers being converted alongside it. That way it reads clearly, links against the standard library, and can be maintained without guessing what each name means. Its behaviour should not change.

RoomCallableInvoker holds a Callable and is built with super(2, continuation), so it is a two-argument coroutine body. Its Z method calls c with the second argument cast to the continuation type. It then runs l on the fresh copy that c returns, passing the unit singleton. c null-checks the completion under the label "completion" and returns a new RoomCallableInvoker carrying the same callable. The annotation records that it is CoroutinesRoom's execute$2 block, with invokeSuspend as the method. Every piece of that maps onto a well-known Kotlin runtime type, but the current names give no hint of it. The same is true of CoroutinesRoomJob and of the JSON and form-component code I am converting with it.

I am swapping each name for its standard counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping the old names and adding comments would not be enough. Once the class implements Function2, the override has to be called invoke, so Z must be renamed. c and l keep their names here. I still need to confirm that they line up with what the base class in this project declares, or the @Override annotations will not compile. The unchecked casts in c stay as they are, only retargeted to Continuation.

The mapping has to be identical across every converted file, or the helpers stop fitting together. For example, CoroutinesRoomJob's cancellation job becomes a ContinuationInterceptor. A test should check three things. First, invoking the lambda with a continuation returns the callable's value. Second, a null completion is rejected with the "completion" label. Third, a checked exception from the callable still reaches the caller unwrapped.